HomeworkCallback, which handles the achievement, mark-entry and pay-slip screens and also checks flow emission context, calls a set of in-project helper classes instead of the libraries the app already depends on. Some of these have unclear names, such as z0_2.V, e_2.v, PermissionHelper and FunctionWithArity. This makes the code hard to read and review, and it can drift from how AndroidX Navigation, lifecycle LiveData, EasyPermissions and kotlinx.coroutines actually behave. The callback should use the standard Kotlin, AndroidX, coroutines and EasyPermissions APIs directly, with no change in what each screen does.

Right now HomeworkCallback extends FunctionWithArity and implements ContactActionListener. It dispatches on `id` and casts `fragment` per branch. Navigation from the student achievement screens gets its controller through `e_2.v(achievementFragment)`. The mark-entry branch builds its LiveData with `z0_2.V(null, new LoadMarkEntriesAction(...), 3)`. The pay-slip branch checks and requests storage permissions through PermissionHelper, but only below SDK 29, with request code 137. The emission check uses CoroutineContextElement, ContextKey and JobKey. When the key is the job key, it walks up from the emitting job: it skips jobs that are ChildJobMarker instances by reading `JobSupport.parentHandleUpdater` and following the parent handle. It stops at the collector's job or at the first non-marker job, and it leaves the result null when a parent handle is missing.

Every one of these helpers duplicates something a real library already provides. The navigation lookup is what `NavHostFragment.findNavController` does. The LiveData builder is lifecycle's `CoroutineLiveDataKt.liveData`. The permission helper matches EasyPermissions' `hasPermissions` and `requestPermissions`, which take the same arguments. The base class and interface are just Kotlin's `Lambda` and `Function2`. The hand-written parent walk is what kotlinx.coroutines does internally in `SafeCollector_commonKt.transitiveCoroutineParent`. Keeping private copies means readers have to reverse-engineer names like `z0_2` and `e_2`. It also means a library upgrade can quietly change behaviour that the copies still follow the old way.

I'll call the library entry points directly rather than renaming the wrappers, because a wrapper with a clearer name would still be a second implementation to keep in sync. For the parent walk in particular, I'd rather delegate to `transitiveCoroutineParent` than keep my own loop. The loop reaches into `JobSupport.parentHandleUpdater` and depends on a marker interface, and both are details the coroutines library owns. The comparison `emissionParent != collectJob` and the rejection that follows it stay as they are.

The LiveData call needs care. The old call passes `null` plus a trailing `3`, which is probably a defaults mask. The new call must spell out `EmptyCoroutineContext.INSTANCE` and a `5000L` timeout. I'll double-check that this matches what the old path ended up using, so that the mark-entry source does not stop or restart at a different time when the view lifecycle changes. The existing note about adding one observer per class pick still applies. The navigation calls should resolve the same NavController as before, since both paths work from the fragment. The null-parent case of the job walk needs checking as well: the library helper should also return null there, so the emission is rejected.

Other files have to move in step. The other dispatchers and click listeners that use `e_2.v`, `z0_2.V`, FunctionWithArity, the logging holder or the collection helpers are being switched to the same libraries. ClassSectionViewModel now comes from `app.achievement`, so I need to confirm the class actually lives there. I also need to check that `navigation.NavController` has no remaining users, and that EasyPermissions is a declared dependency.

For tests, I want to pin down three things. First, the pay-slip branch: it downloads directly at SDK 29 and above. Below 29, it downloads when both storage permissions are granted and otherwise requests them with code 137 and the string `file_read_write_permission`. Second, both achievement branches navigate through the fragment's NavController, and the message "Select exam type" appears when `examPosition` is -1. Third, the emission check: an emission from the collector's own job or from a child scope job is accepted, an emission from an unrelated coroutine's job is rejected, and non-Job context elements still go through the existing comparison.